When a teacher opens the drawing canvas to explain an exam question, the canvas starts empty, so they cannot draw over the question itself. The exam's picture should appear on the board as its first object, and the teacher should be told if it fails to load.

Right now CanvasActivity sets up the board, calls selectPencil(0), and stops. Nothing looks at the launching intent for an exam picture, so an explanation session opens on an empty board. The exam list probably starts the canvas with an examId and the picture's URL as extras. I want to read an "imageURL" extra at the end of setup and, when it is present, fetch the bitmap asynchronously with AQuery's ajax call. On success I hand it to the existing insertImage path, so it becomes an ordinary draggable image. On failure I show a short message through UI.showShortMsgForActivity. A null extra means a normal, non-exam session, and that flow stays untouched.

Reusing insertImage is better than drawing the picture as a fixed background: the same draggable-image behaviour applies and saving needs no special case. The load is asynchronous, so the image shows up a moment after the activity starts. The launching side has to pass the URL. A test should start the canvas from an explain intent, wait until the board has exactly one child, check that the child is a DraggableImageView, and then draw and save as usual.